When the cancel-single-out job runs and the query finds nothing to cancel, it still tries to look up outbound records with an empty id list. That produces an invalid IN clause and fails. The job should simply do nothing when there is nothing to cancel.

Right now cancelSingleOut pulls rows from testMapper.cancelSingleOut and collects their distinct ids. It then builds a lambdaQuery with in on SysDrugPharmacyOutEntity::getId over those ids and passes it straight to sysDrugPharmacyOutMapper.selectList. A comment admits the code depends on the query returning at least one row. If it returns none, ids is empty and the generated SQL probably ends up with an IN that has no values, which the database rejects. An empty result is a normal outcome for a scheduled cancellation, so the job should not fail on it.

I'll return early when CollectionUtils.isEmpty(ids). That drops the stale comment. When ids is empty, vos is empty too, so the later loop would have done nothing anyway. An early return is clearer than wrapping the query and the loop in a condition, and I'd rather not depend on the query builder's conditional in, which silently drops the filter and could select everything. A test should stub an empty mapper result and check that selectList is never called.